The selection state has no place to hold brush strokes. The kind 11 continuation update must replace a selection's strokes without disturbing the rest of the selection, and it must keep the existing strokes when its defaults mask says to. Without this, stroke edits made through that path are lost.

Today SelectionState holds start, end, closed, extra, the picked item and its index, but nothing for brush strokes. ContinuationAction kind 11 has nowhere to write them. I am adding a brushes field. I am also adding a static copy helper. It takes the usual start, brushes, end, extra, item arguments plus a defaults int, like the other kind-specific update helpers probably do. Kind 11 only updates strokes, so the copy carries start, end, closed, extra, item and index over from the source state and ignores the matching arguments. Brushes are the one exception: when bit 2 of defaults is set, the old strokes are kept. Otherwise the passed value is used, null included.

I am choosing a fresh copy over mutating in place because callers may still hold the old state. The kind 11 branch in ContinuationAction still needs a look so it calls this helper. A test should check that each other field is copied unchanged, that defaults with bit 2 set keeps the old brushes, and that a clear bit stores the new value even when it is null.